The numeric question's validation messages (the required-answer messages and the out-of-range message) look up their text differently from the other question types. Make numeric questions get these strings the same way the other validators do, so localized messages stay consistent across question types.

Today NumericQuestion builds its required messages and its range message by calling engineContext.localizer.getString with the keys WI_REQUIRED_11, WI_OPEN_REQUIRED_11 and WI_RANGE_ERROR_11. SingleQuestion and TextQuestion are moving to engineContext.logState.text for the same required keys, and SurveyRunner's makeTextItem is doing the same. If numeric validation keeps using the localizer path, it becomes the only validator on a different text source. Its wording could then drift from the rest, or it could break outright if that accessor no longer exists. So the cause is an accessor that is out of step, not a logic error.

I only swap the lookup. The keys stay the same, and so do the SINGLE/MULTI versus default split, the CheckType values and the range-validity flow. I should still check other callers of localizer on EngineContext and confirm that logState.text handles missing keys the way I expect. A test should pin each key's message text for numeric required (choice and open items) and for an out-of-range value, and check it matches SingleQuestion's output for the same required key.